The contest icon in the pending redemptions list is wrong. It is loaded from the contest's "type" string, which is not an image address, so the icon never shows properly. The Contest model is being reshaped so it carries a real image URL. The pending redemptions screen should show that image, the same way the profile and contests screens do.

Right now the contest branch of the pending redemptions adapter sets a placeholder drawable, challenge_icon_placeholder. When contest.getType() is non-null, it then hands that string to iconView.setImageUrl with the BicingApi image loader. The Contest model is dropping its type field in favour of imageUrl, and getType() goes away with it, so this call site has to move to getImageUrl(). That isn't only about keeping the code compiling. The type value was never meant to be a URL, so the old code was loading the icon from the wrong data.

I keep the null guard and the placeholder as they are. A contest without an image URL keeps the placeholder instead of passing null to the loader. ProfileFragment and ContestsActivity switch to getImageUrl() in the same way. A test should check that a contest with an imageUrl loads that URL, and that one with a null imageUrl keeps the placeholder.